The helper in HackLogUtils that returns a stable per-install id under the "firebaseuuid" key no longer builds against UserConfigs. It should read and write the same shared preferences file the rest of the app uses, so the id stays stable across runs.

Today the getter keeps the id in a field. When the field is null, it reads "firebaseuuid" from preferences with an empty-string default. If the value is empty, it generates a random UUID and stores it with apply(). It returns the field, or "" if still null. The trouble is the accessor: it calls UserConfigs.getPreferences(UserConfigs.prefsName). UserConfigs exposes getSharedPrefs(prefsFileName), and its getPreferences() alias takes no argument, so this call probably resolves to nothing. LogSwitcher is being moved from UserConfigs.PREFS_FILE_NAME to UserConfigs.prefsFileName; it already calls getSharedPrefs.

I could call the no-argument getPreferences() alias, which wraps the same file. I would rather use getSharedPrefs(prefsFileName) directly, as UserConfigs itself and LogSwitcher do, so every caller names the file explicitly. I keep the key, the default, the empty check and the apply() write unchanged. I still need to confirm that prefsFileName is the file this id was stored in before; otherwise existing installs would quietly get a new id. A test should check three things: the first call creates and persists an id, a later read returns the same value, and an empty stored string leads to a new id being generated.